The medication-reminder presenter still imports DataManager from the di package and takes its disposable container as an oddly named a_2 type. It should use the repository DataManager and RxJava's CompositeDisposable, like the other presenters. It needs to compile and inject the same way they do.

MedicationRemindPresenter is a thin @Inject-constructed subclass of BasePresenter. It imports DataManager from com.ralvedex.Main.di and a type named a_2 from io.reactivex.disposables, and passes both straight to super. The same pattern is being moved across the presenters. GrowthTreePresenter2, the tuoyu presenters and ConsultPresenter all switch to com.ralvedex.Main.repository.DataManager and io.reactivex.disposables.CompositeDisposable. The newer presenters are written against those types from the start. BasePresenter's constructor probably expects them now, so this class has to follow or it stops compiling.

The fix is to change the two imports and the constructor's parameter type and leave everything else alone. The parameter name compositeDisposable already matches. I don't add an adapter or keep the old types, because mixing them would break Dagger's binding of CompositeDisposable. I still need to check that the DI module provides a CompositeDisposable and that nothing else references a_2 or the di DataManager. A build, plus a check that the Dagger graph resolves this presenter, covers the behaviour.